The class behind the in-app ads debug screen does not fit the settings interface that the screen's state is built from. That interface is to expose the in-app ads debug values as plain getter/setter pairs, but this class still declares an older repository type. It also reads host configuration through single-letter fields whose meaning is unclear. Its fill-flag fields are named differently from the keys they are saved under. Please make the class conform to the current settings interface and use readable configuration names, without changing stored keys, fallbacks or debug-mode behaviour.

DebugAdSettings stores debug overrides on configStore. Each string getter returns the override when it is not blank. Otherwise it falls back to an ad-zone profile lookup or to a host config number converted with toString. Every setter assigns the field, persists it through saveDebugValue under a fixed key and turns in-app ads debug mode on. Some setters enable debug mode first and others last. The boolean fill flags have no fallback. Two tri-state values, the interstitial preload state and the preload state, go through PreloadState.fromValue and fall back to a host config boolean when that yields null. The selected loading type falls back to SEQUENTIAL or PARALLEL depending on another host config boolean. reset switches debug mode off, stores every fill flag except inAppAdmobInterstitialFill and inAppApplovinAdaptiveFill as true and blanks the keys so the fallbacks take over again.

The need comes from the settings interface. SettingsStore is being reshaped into get/set function pairs for exactly these values, plus a flow of the ads debug log. The dispatcher is to build InAppAdsSdkDebugState from PreferencesViewModel.repository, calling getTermsUrl, getSortOrder, getPhoneNumber, getIsPreloadEnabled, isAftercallEnabled and the rest. The override set here already has those shapes. So the class mainly has to declare SettingsStore in place of SettingsRepository. The method bodies and their behaviour stay as they are.

I could keep the old declaration and put an adapter in front of it. That would add a layer whose only job is forwarding, since the override signatures already match. While I am in the file, I also want to drop the opaque accessors. CalldoradoApplication.h(context) and application.c.g()/a()/e() become getInstance and configs.settingsConfig, debugConfig and aftercallPreferences. The host config fields also get real names. p becomes inAppInitialBackFillDelay, o becomes inAppBackFillDelay, n becomes inAppPreloadAmount and q becomes inAppFailThreshold. r becomes inAppAdsSdkLoadSequential, s becomes inAppAdsSdkReloadEnabled and u becomes inAppAdsSdkInterstitialReloadEnabled. Reading something like hostAppConfig.u tells a reviewer nothing about which default they are looking at. The class comments that cite these fields get the same new names.

The fill flags are the other mismatch. The properties are called inAppAdMobBannerFill and similar, but they are saved as shouldInAppAdMobBannerFill, and a comment exists only to explain that gap. I want the properties to carry the should prefix so the field name and the persisted key match. The persisted key strings themselves must not change. Otherwise values users already stored would be lost, and reset would stop overwriting them. The comment about the prefix then goes away.

The edge cases I have to keep are all behavioural. A blank override still means fall back, which reset depends on when it writes "". A null from fromValue still means use the host config boolean. Each setter still enables debug mode, and reset still disables it before writing. The properties on the debug config, the config holder and the application accessor have to exist under these names elsewhere, and that still needs a check across the project. The sibling CDO settings class is moving to setAdsDebugMode and adConfig.adMobReloadDelay in the same way, and any other user of the old single-letter fields or the old fill-flag names will need the same treatment.

A test should pin down several things. A non-blank override wins, and a blank one yields the host config value as text, for example getTermsUrl against inAppPreloadAmount. Every fill-flag setter should persist under its exact "should…" key and turn debug mode on. reset should turn debug mode off and leave every fill flag it writes true. isAftercallEnabled and getIsPreloadEnabled should return their host defaults when the stored state is unrecognised. getSelectedTheme should map the sequential flag to SEQUENTIAL or PARALLEL. Building InAppAdsSdkDebugState through the dispatcher should yield those same values.